The classes that the lesson and editor managers depend on have changed their public shape. The state view, gesture listener, machine, program and symbol list now expose some values as properties and others as functions, so Lesson2Manager and the shared editor and field manager code no longer build. The managers need to use the new forms and keep their behaviour exactly as it is today. In particular, lesson 2's guided step on state 3 must still work.

Lesson2Manager currently calls setRestrictSelectedTransition and getSelectedTransition on the TMStateView at index 3 as if they were Java-style accessors. The new TMStateView exposes restrictSelectedTransition and selectedTransition as properties, so I assign and read those instead. The logic stays as it is. The restriction is set to 0 only when tmStateViews.size is greater than 4. suspendUntilCondition keeps the same size check, so it waits until the views exist and the selected transition is 0. The job still stops if it is no longer active. Before the editor is left, the restriction is reset to -1, behind the same size guard. I also pass the empty callback to FieldViewGestureListener inside the parentheses rather than as a trailing lambda. This probably follows the listener's new constructor signature; it still needs a look.

The same API changes reach other files. ProgramEditorManagerInterface reads program.size and symbolsList.size as properties and gets views through getTMStateViews(). Its -2 and -1 restriction values stay unchanged. FieldManagerInterface uses isInCopyMode as a property, and it now calls isOver() and isHistoryEmpty() as functions. A test should cover lesson 2. It should confirm that state 3 allows only transition 0, that the script continues once that transition is selected, and that the restriction is cleared afterwards.